The upgrade manager no longer compiles against the current upgrade dialogs. ForceUpgradeDialog and OptionalUpgradeDialog are now created through `newInstance` rather than `show`, and the force dialog's boolean option is now named `forceUpgrade` instead of `showClose`. The manager needs to call the dialogs the way they are built today, so that forced and optional upgrade prompts appear again.

The manager opens dialogs from three places. The first is the remote-config callback, which shows ForceUpgradeDialog when `config.force` is set, passing `showClose = false`, and then calls `onCompleteCallback(false)`. The second is the upgrade-data path, which shows ForceUpgradeDialog from `page.title` and `page.message` with `showClose = true` and returns true. The third is the optional path, which shows OptionalUpgradeDialog when `shouldPromptUpgrade` agrees. All three go through a companion `show` method. The dialogs' companions probably expose `newInstance` now and name the boolean `forceUpgrade`, so these call sites are out of step with them.

I will switch each call to `newInstance` and rename the named argument. I will keep the positional order the same: fragmentManager, version, title, message, listener. I will also keep the boolean values the same, false in the config path and true in the data path, and keep the surrounding control flow unchanged. Before settling this, I still need to check how ForceUpgradeDialog reads `forceUpgrade`. I also need to confirm that `newInstance` actually displays the dialog on the given fragment manager and does not just build it. A test should check that each path puts the right dialog on the fragment manager with the expected flag, and that a missing version or page still returns false without showing a dialog.